On the home screen, the member-day popup closes itself 3 seconds after it appears. Today each showing of the popup starts its own background thread just to wait and then hand the close event back to the main thread. That is wasteful. The popup should still close after 3 seconds, with the delay running on the main thread.

When the HOME_VIP_DAY event arrives and the IndexWeekWindows response has a non-empty name, the handler fills in the text views and calls showVipDay(). It then creates a new Timer and schedules a TimerTask for 3 * 1000 ms. That task only posts a Runnable through `handler`, and the Runnable posts MyEvent(HOME_VIP_DAY_CLOSE) on EventBus. So every popup starts a Timer thread that is never cancelled, and it exists only to hop back to the main thread. Since `handler` is already the main-thread handler, handler.postDelayed with the same 3-second delay does the same job. It drops the extra thread and one layer of nested Runnable, and the event is still posted on the main thread. I'm not changing the text shown or when the popup opens. The comment above the block mentions a Timer, so it needs updating.

One side benefit is that delayed messages on the handler can be removed in one step, for example with removeCallbacksAndMessages(null) when the view is torn down. Whether the fragment already does this still needs a look, and I'm not adding it here. A test should check that HOME_VIP_DAY_CLOSE is posted once, about 3 seconds after the popup opens, and on the main thread.